The drugstore list callback, like the other response callbacks in the app, implements a cryptic interface `com.a.a.x` with a method `a`. That makes the code hard to read and maintain. It should instead use Volley's standard response listener contract, so the callbacks are recognisable.

Right now `DrugstoreListListener` implements `x<List<DrugstoreInfo>>` from `com.a.a` and overrides `a(List<DrugstoreInfo>)`. When the list is non-null, it fills `ui.adapter` and writes the count into `ui.resultInfo` with the `inquire_drugstop_list_info` string. Nothing about that name tells a reader this is a network success callback. Switching to `Response.Listener` with `onResponse` keeps the same one-argument shape and states the intent plainly. I am not adding a local wrapper interface, because the same move is happening across the other callbacks (doctor, department, order, comment and hospital lists) and they should all share one type.

The body stays as it is, including the null guard, so no behaviour changes. The part to watch is the request-building code that receives these listeners. It probably still declares the old `x` type and needs to accept `Response.Listener` instead, and every override has to be renamed to `onResponse`, or the build breaks. A test should confirm that a successful drugstore response still fills the adapter and shows the count, and that a null response leaves the UI untouched.